The base observer for wrapped API responses can't be used as a normal RxJava observer. It extends a type with an unclear name, and its completion, error and result callbacks are called a, b and e. Presenters now pass standard disposable observers into their request helpers and track them for disposal, so this class has to fit that shape. It should receive completion, errors and each BaseResponse through the usual RxJava callbacks. A Retrofit HTTP error should still yield the server's code and msg. Routing to success or failure must not change.

BaseObserver today subclasses a_2 and overrides a(), b(Throwable) and e(BaseResponse). From their bodies, these are completion, error and next. Completion logs and calls onFinish. The error path checks for no network first, whatever the exception type. Socket errors map to "连接超时". The HTTP error type, c_2, has its body read through b().d().string() and parsed with JsonUtils for code and msg; by the comment, a failed read passes -1001 and an empty message. On next, isSuccess sends the response to onSuccess, and anything else goes to onFailure with the server's code and msg.

I want only the types and callback names to change, not the logic. The class should extend DisposableObserver<BaseResponse<T>> and override onComplete, onError and onNext. The error branch should match retrofit2.HttpException and read response().errorBody().string(). I'm not writing a separate adapter, because BasePresenter.request now takes a DisposableObserver and adds it to a CompositeDisposable, so a subclass is simplest. StringObserver needs the same treatment. The API interfaces have to return io.reactivex.Observable so these observers can subscribe.

errorBody() can be null, and the catch around the body read may only cover IOException. I still need to look at what happens then. The branch order also matters: the no-network check must stay first.

Tests should cover four cases. A code-200 BaseResponse reaches onSuccess, and a non-200 one reaches onFailure with its code and msg. An HttpException whose error body is JSON yields the parsed code and msg. A SocketTimeoutException gives "连接超时". onComplete triggers onFinish.